Two comments in MarketPromotion name the wrong service. The installed-package check is said to depend on the "camera service", but it uses the platform service. The store-page call is said to rely on "settings" being null-checked, but it uses appLauncher. Both comments should name the service the code actually uses, so readers are not misled.

In the filtering loop, entries are dropped when ServiceLocator.platform is non-null, the app type is Android, and platform.isInstalled(packageName) returns true. The comment above that condition calls this the camera service, which is wrong: the code tests and calls the platform service. Further down, the Huawei branch (appId "HUI" or "HUI2") calls ServiceLocator.appLauncher.openStorePage with the ad id and deep link. Its comment says "settings" was null-checked above, but the reference being dereferenced is appLauncher. I plan to correct only the nouns so each comment names the field the code uses. I will leave the logic alone.

This is documentation only, so behaviour does not change and no test is needed. I should still confirm that an earlier appLauncher null check really exists, as the comment claims, rather than carry a wrong promise forward. The same kind of misnamed-service wording appears in other comments, probably elsewhere in the project too, so I'll fix those as I find them.